The dashboard's SDK version checks compare against raw API numbers (16 for the fullscreen branch, 23 for the storage permission check). These magic numbers hide which Android release each branch targets. Readers and linters should see named release constants, with behaviour left exactly as it is.

DashboardActivity gates two behaviours on Build.VERSION.SDK_INT with bare integers. The fullscreen code uses the window flag FLAG_FULLSCREEN when SDK_INT is below 16 and otherwise takes the decor-view branch. isStoragePermissionGranted calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. The comments explain the intent, but the literals make a reader map numbers to releases. Lint and annotation-based API checks also recognise named codes more reliably than raw numbers.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These are compile-time constants equal to those values, so the comparisons keep the same operators and bounds. Behaviour doesn't change at the boundaries: API 16 still takes the decor-view path, and API 23 still does the runtime check. Other raw SDK comparisons in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. If one exists, it should confirm the branch choice at APIs 15/16 and 22/23 stays the same.